The event stub's four rows each draw their image through a separate, near-identical content function, so any change to that image has to be repeated four times and the copies can drift apart. All rows should share one image block and keep looking the same as they do now.

Right now each row in EventStub wraps its image in its own nested ConstraintLayout and calls a different function: constraintContent3, constraintContent7, constraintContent11 and constraintContent15. They are probably copies of the same image block. EventStubImageContent already exists as a ConstraintLayoutScope extension. It calls reset() so that createRefs() starts fresh, and it constrains a white-tinted icon. But it also takes an onHelpersChanged callback. It reads helpersHashCode before reset() and fires the callback when that value differs afterward. So every caller would have to supply a re-measure callback.

My plan is to drop that parameter and the hash check. Then all four rows can call EventStubImageContent() with no arguments, and the call sites stay as simple as they are today. The helpers built here are probably the same on every recomposition. Still, I need to confirm that the layout does not depend on that re-measure signal. Each row keeps its own ConstraintLayout, so refs from one row never reach another. I'll update the comment that still names constraintContent3. I'll also remove the numbered functions if nothing else uses them. A screenshot test should confirm that all four rows render the icon identically, in the same position and tint.